In NotificationUtils, the two reflection-based notification checks use local names that mislead the reader. A plain local holding the AppOpsManager carries an `m` member-style prefix. In the other method, a Method object is named as if it were a field. The service object it returns is named as if it were a static field. Anyone reading or debugging these reflective calls has to stop and work out what each variable really holds. The variables should be renamed to say what they are. The behaviour of both checks, including their opposite fallbacks on failure, must stay exactly the same.

The first check gets an AppOpsManager from the system service. It looks up the OP_POST_NOTIFICATION value and checkOpNoThrow by reflection. It returns true only when the result equals MODE_ALLOWED, and any exception gives false. The local holding the manager is named mAppOps, which reads like a member field, but it is a method local. The second check gets the NotificationManager and reflectively calls its getService method. It then calls areNotificationsEnabledForPackage on the returned object with pkg and uid, and a failure there gives true. That method keeps its Method object in sServiceField and the returned object in sService. Both names point to a static field that does not exist. This confuses anyone reading the reflection chain, because field access and method invocation look alike there.

I'll rename mAppOps to appOps, sServiceField to getServiceMethod and sService to service. This follows the naming already used for areNotificationsEnabledForPackageMethod. The renames are purely local: each variable is declared and used within its method. Nothing outside the method can refer to them, and no other file needs to follow. The reflective strings "getService" and "areNotificationsEnabledForPackage" must stay as they are, because they name real framework members. The same goes for the argument order passed to invoke. The catch blocks and their opposite defaults are deliberately left as they are. This is a readability pass, not a change to how unknown states are reported.

Other classes are getting the same treatment in the same sweep: single-letter and prefixed locals and parameters become descriptive names. There is nothing new to test. Existing tests or a manual check should still show true or false from each method under the same conditions as before. A compile check is the real guard that every use of the old names was caught.